The hardware video decoder always loses the last frame of a stream: that sample is never fed to the codec and an end-of-stream marker goes in its place. Separately, when setting up the decoder fails, it returns silently, so listeners never get a finish callback and wait forever. Every frame should be decoded, and any failure should still end the run cleanly.

In the input loop, I read a sample with readSampleData and then set inputEnded from the result of extractor.advance() before queuing anything. When advance() returns false on the final sample, that buffer is queued as an empty END_OF_STREAM buffer and the sample just read is thrown away. I'll decide end of stream from dataLength < 0 instead. I'll call advance() only after queueInputBuffer succeeds, so each sample is queued exactly once and the marker comes after the last real frame. An empty track then gets the marker on the first read. If queueInputBuffer throws, I don't advance, but the existing catch already sets state to 2 and inputEnded, so that path stays as it is.

Both setup catch branches just return. They leave state unchanged and never call onVideoDecodeFinish. The generic Exception branch may also leave a codec allocated. I'll make both branches set state to 2 and notify the listener, and have the generic one release and null the codec first. Tests should check that a clip with a known frame count gives the same number of output frames, and that a failed setup fires onVideoDecodeFinish once with state 2.